The VIP login screen controller has small readability problems. The agreement TextView is held in a variable named bind_sns_agreeView, whose underscore style does not fit Java naming conventions. The duplicate-account dialog is stored in a local variable that is used only once. This is part of a broader naming and readability cleanup across the order and login code. Behaviour must stay exactly the same.

In VipLoginActivityController, the setup code looks up R.id.bind_sns_agree into a local called bind_sns_agreeView. It sets the HTML agreement text on it and attaches a click listener that opens the usage agreement in the internal browser. That local is the only snake_case name in this part of the class, so I am renaming it to agreementView, which says what the view is for. The view ID and the HTML string stay as they are, so the layout and resources need no changes. In onActivityResult, the RESULT_DEDUPLICATE branch creates an AuthDeduplicateDialog, stores it in a local, and then calls show(). Nothing else uses that local, so constructing and showing the dialog in one expression reads more plainly.

This is purely cosmetic. Both variables are method-local, so no other code can refer to them. The anonymous OnClickListener does not capture the renamed variable, so no capture or final rules come into play. A regression check only needs to confirm three things: the agreement text still renders, tapping it still opens the agreement page, and a deduplicate result still shows the dialog.